In MenuFragment, the menu-change listener is called sessionListener and its callback parameter is called sessionRoot. It has nothing to do with sessions: it reacts to menu changes and re-resolves the current entry against the changed menu. The misleading names make the registration in onViewCreated and the removal in onDestroyView harder to read. The names should match what the listener actually handles, with no change in behaviour.

Today the fragment registers an OnMenuChangedListener with MenuManager in onViewCreated and removes the same instance in onDestroyView, so each view registers it exactly once. The field is named sessionListener, and onMenuChanged takes (MenuManager manager, DynamicMenu sessionRoot). The comment in the callback says it resolves the current entry again against the changed menu and clears the list on a null result. Nothing about sessions appears anywhere. I'll rename the field to menuChangedListener, after the interface it implements, and the parameter to menu. Names like menuListener would also work, but mirroring OnMenuChangedListener reads most directly next to addOnMenuChangedListener and removeOnMenuChangedListener.

The field is private, so only the add call, the remove call and the declaration reference it. All three must change together, because removal depends on passing the same final instance that was added. The parameter is local to onMenuChanged, so its body needs checking for any use of sessionRoot. Since the rename has to stay behaviour-neutral, a test should pin down that after onDestroyView the listener no longer receives menu changes. It should also check that a menu change while the view exists still updates the selection.